On the edit email/phone screen, if no country is selected, checking whether the phone number changed, or submitting it, crashes. The screen should handle a missing country without crashing, and compare and send only the entered digits.

The change check and the submit path in EditEmailPhoneViewModel both build the phone number as "+" followed by country.get().getPhoneCode() and then phoneNo. Neither checks whether the country observable holds a value. So when country.get() returns null, getPhoneCode() throws a NullPointerException. The next line already guards countryNameCode with a null check, so a null country is clearly expected there. Only the phone-code prefix was left unguarded.

I am guarding the prefix the same way in both places. When the country is null, the prefix becomes an empty string and the number is just phoneNo. I am keeping the two builds identical because the comments say the compared form must match the form sent to the server. If I guarded only one, an unchanged number could be flagged as changed. A test should use a null country and check two things: the change check runs without throwing and compares against the bare digits, and submitting sends the bare digits. An empty phoneNo should still send an empty string.